UserInfoTaskActivity refers to its layout and toast strings through raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. It should name its layout and strings through the generated R class, like the other screens being converted.

Today onCreate calls setContentView with a bare integer. fetchBean picks between two getString integers for the toast, depending on config.isFetch(). Its catch block passes another integer to showToastRes. Nothing ties these literals to the resources they mean. If the resource table is regenerated and the numbers shift, the screen can inflate the wrong layout or show the wrong text with no compile error. I'm replacing each literal with its symbolic name: R.layout.activity_user_info_task, R.string.str_user_info_task_activity and its _3 variant for the two isFetch branches, and the _2 string in the catch block. I'll keep the ternary and the logging unchanged.

Other converted files also add an import for com.renverio.renverio.R. This file probably needs the same import unless it already resolves R. I'll check that, and make sure each named resource exists. A compile-and-run check is enough. It should show that the screen inflates and that both toast branches show the expected text.